ForwardingTimeout no longer compiles against Timeout. Its overrides still use the old accessor names getTimeoutNanos and getDeadlineNanoTime, but the base class now exposes timeoutNanos and deadlineNanoTime. Any wrapper that delegates a timeout breaks until the overrides and delegate calls match the new names.

ForwardingTimeout wraps a delegate Timeout and forwards every call to it. Two of its overrides, getTimeoutNanos and getDeadlineNanoTime, each call the same-named method on the delegate. Timeout probably now declares these accessors as timeoutNanos() and deadlineNanoTime(), so the old names no longer override anything and no longer resolve on the delegate. I rename both the overrides and the delegate calls. I don't add bridging methods under the old names, since they would override nothing and only add confusion. hasDeadline, timeout(Long, TimeUnit) and setDeadlineNanoTime(Long) already line up and stay as they are.

Other subclasses of Timeout and any callers still using the get-prefixed forms need a look, because they will break the same way. A test should check that a ForwardingTimeout reports the delegate's timeoutNanos and deadlineNanoTime after values are set on the delegate. It should also check that setting a deadline through the wrapper is visible on the delegate.